In CategoryFragment, the dialog-sizing code stores the window attributes in a local named `localLayoutParams`, which reads awkwardly and fits poorly with the rest of the codebase. Give it a clearer, conventional name so the sizing logic is easier to read. Dialog behaviour must stay exactly as it is.

The sizing block takes the default display's width and height and sets a white background. It then gets `window.getAttributes()` into `localLayoutParams` and sets its width. Tablets, flagged by `MyApplication.ispad`, get 0.5 of the width when the orientation equals 2 (landscape) and 0.6 otherwise. Phones get 0.8. The attributes are then written back with `window.setAttributes`. The `local` prefix adds nothing, since the variable is plainly local. I'll rename it to `layoutParams` at its declaration, at the three width assignments and at the `setAttributes` call. I could also swap the magic `2` for `Configuration.ORIENTATION_LANDSCAPE` or drop the deprecated `getWidth()` calls. Both are separate behaviour-adjacent changes, so I'll keep this to a pure rename.

The name is scoped to this method, so nothing else in the file should need touching. Only this file changes, so there are no other cleanups to check for consistency. No test is needed for this file beyond a compile. Width on phones and on tablets in both orientations must come out the same as before.